The general settings panel fails in two places. If the inactivity combo box is left on its empty entry, meaning no automatic logout, saving the settings or checking whether they changed throws a null pointer exception. So a user who does not want an inactivity logout cannot save the panel cleanly. Separately, when the background update check finds an update, the panel refreshes its update-version display from that background thread, not the UI thread. The empty inactivity choice should be treated as "off", stored as 0, and compared correctly. The update-version display should be refreshed safely.

The panel reads the inactivity choice by calling `inactivityCombobox.getSelectedItem().intValue()` in three places. One is the save path that fills `generalParams.setInactivityTime`. The other two are the dirty checks that compute `isDirtyInactivityTime`, once alongside the group checks and once in the restart-required block. The combo box offers an empty entry, and when it is selected `getSelectedItem()` returns null. Unboxing that null throws, so saving fails and the dirty checks blow up before the other flags can decide anything.

The meaning of the empty entry is "no inactivity logout", and the config already holds an int. So 0 is the natural stored value. I map null to 0 at each read site, so what is saved and what is compared use the same mapping. If I only fixed the save path, the dirty check would still throw. It would also compare differently from what was stored, so the panel would look dirty or clean at the wrong times. A shared helper would reduce the repeated ternary, but three inline guards keep the change small and local. Another option is to preselect a non-null default in the combo box, but that would remove the explicit "off" choice users need. An edge case: if the combo box also has a real entry whose value is 0, it would be indistinguishable from the empty one, which is fine because both mean off. Whether anything elsewhere maps a stored 0 back to the empty selection when loading still needs a look, so that the round trip stays clean.

In the update thread, the code loops polling `updatePlugin.isUpdateAvailable()` and then calls `initUpdateVersion()` directly. That method probably touches JavaFX nodes, and doing so off the FX application thread is not allowed. I wrap it in `Platform.runLater` so the display update runs on the FX thread. I leave `askForUpdate()` as it is for now. Whether it handles its own threading still needs checking.

Tests should cover several cases. Saving with the empty entry should store 0 without an exception. With stored 0 and the empty entry selected, the panel should not be dirty and no restart should be required. Selecting a non-zero time against a stored 0 should mark the panel dirty and require a restart. Ideally a test also checks that the update-version refresh runs on the FX thread.